The member search screen, like several other screens in the app, carries dead code. In `disp_all`, an `ArrayList` is filled from the split response and then never used. Each `doInBackground` stores the `Connectivity` result in a temporary variable only to return it. This clutter sets off lint warnings and hides what the code actually does. The cleanup should leave behaviour unchanged.

In `search_cbo_member.disp_all`, the response is split on ":::", the first record is checked for more than one "__" field, and every item is copied into a local `al` list. The adapter, though, is built from `arr1` directly, so `al` is written and never read. Removing the list and its loop changes nothing the user sees: the same array still goes to `LstViewAdapter`, and the guard conditions stay as they are. The three `doInBackground` overrides each assign `Connectivity.get_records_sql_cbo(params[0])` to `res` and return it. Returning the call directly is equivalent. Two of the AsyncTask classes also declare an `al` field. Whether `onPostExecute` uses it still needs a look before I touch it, so I'm leaving those fields alone for now.

The same patterns probably recur across the sibling activities. These include `new_regs_member`, `login_page`, `show_doctor_details`, `search_brlps_staff`, `show_your_entries` and `srch_member_for_status_entry`, so I'll apply the cleanup consistently. There I can also drop the `ArrayList` import where it becomes unused, turn `flag==false` into `!flag`, and rewrite negated length checks as direct comparisons with the same bounds. In `show_doctor_details`, the loop must stay because it accumulates `height`; only the `al.add` inside it goes. No new tests are needed, but it's worth confirming that each search still fills its list and that an empty or single-field response still takes the else branch.